The home family picker pop no longer fits the selection adapter, whose selected position is probably now a Kotlin property rather than a Java-style setter. The pop should build against it and keep working: the stored family is highlighted when the pop opens, and tapping a row moves the highlight.

The pop marks rows as selected in two places. When it opens, a loop compares each item's id with the family id stored in MMKV, selects the matching index, and copies familyId, familyName and role. In the item click listener, it selects the tapped position and updates all four fields together. Both places call setSelectPosition as a method. If the adapter now declares selectPosition as a Kotlin var, which seems likely, Kotlin code cannot call the accessor by that name, so the pop no longer compiles. I will switch both places to property assignment and leave the rest of the logic alone. Nearby changes, such as RoomBean's isChose and the JvmName getters in HomeViewModel, look like the same Java/Kotlin naming cleanup.

I am not changing behaviour. The id-versus-familyId comparison stays as it is, and a missing match still leaves familyId at 0L. I still need to check whether the adapter's setter refreshes the list by itself or whether the existing notifyDataSetChanged call still does that. A test should check two things: the stored family's row is highlighted when the pop opens, and a tap moves the highlight and updates the values that confirm reports.